In a level, pausing and exiting do not behave like the back-button pause. The scene keeps its touch listener registration, so after a pause or on the way into the next scene it can still take touches. Pause and exit should stop touch delivery to the level the same way back does. Separately, skill four should cost less energy.

Right now pauseLevel and exitLevel call setInputEnabled(false) on the scene. The doc comment on pauseLevel points out that onBackPressed instead unregisters the touch listener. So the scene stays registered with TouchDispatcher, and whether a disabled flag actually blocks every touch path probably depends on how the dispatcher and SensorNode check it. I would rather match onBackPressed and call TouchDispatcher.getInstance().removeListener(this) in both places. That way one mechanism is used, and resume can re-register the same way the back path does. I still need to check the resume code. If it re-enables input with setInputEnabled(true) rather than adding the listener back, touches would stay dead after a pause. In exitLevel the handoff to GameScene2 must not leave the old scene registered, or it could consume touches meant for the new scene.

The skill four energy cost also drops from 30 to 20, which is a balance tweak. Tests should check three things: after pauseLevel the scene gets no touches, resume restores them, and using skill four subtracts 20 from the slider.